The recorder can capture audio but offers no way to listen back to what was just recorded. Users want to play the most recent recording from the app, with the counter running against the clip's length and stopping when playback ends. Only one playback should sound at a time. Releasing the recorder should also stop any playback. Separately, the elapsed-time counter and level meter should start as soon as a recording actually begins. Permission checks should keep working as they do now, with nothing happening when record and storage access is missing.

RecorderController handles recording only. Every public entry point first calls PermissionsActivity_for_AmazingMP3Recorder.a(context, false) and returns, or returns 0, when record and storage permissions are missing, with tryStartRecording and resumeRecording showing a toast first. tryStartRecording also calls .b to check call permissions when HeadsetMonitor.isInCall reports a call. If the call check fails, it shows a toast and records normally instead of as a call. Nothing here plays audio, and nothing in the controller starts the counter or level meter when startInternal succeeds.

The permission helpers now live on MainActivity_for_AmazingMP3Recorder under readable names, hasRecordAndStorage and hasCallRecorderPermissions. HeadsetMonitor's call check is now isInPhoneCall. I update every guard in this class to match. The behaviour stays the same: same arguments, same early returns, same toasts. I also rewrite the comment that mentioned "a" so it names hasRecordAndStorage.

For playback, I add an AudioPlayer to the controller. I could give each controller instance its own player field, the way recorder works. But then two controllers could each start a clip and the sounds would overlap. The requirement is one playback at a time, whichever controller started it, so I make the player a private static final field. The release method that already calls recorder.releaseResources will also call player.stop(). Tearing the controller down then silences any clip, even one another controller started. That is acceptable because there is only one shared player anyway.

The new startPlayback method applies the same hasRecordAndStorage guard and returns 0 without toasting, matching the other non-recording entry points. It plays RecentSettings.getRecentFileName(context) and returns the length the player reports. Only a positive length schedules MainService.scheduleAltTick. A result of 0 or less means the clip cannot be played, so the counter must not start for it. A missing or empty recent name probably ends up as a non-positive length, but I need to confirm how AudioPlayer.play handles that. The PlaybackListener's onFinished calls MainService.cancelTicks so the counter stops when the clip reaches its end. Whether the service also leaves its PLAYING state then depends on what cancelTicks and the service do, and that still needs a look. There is also RecentSettings.shouldNotifyAfterPlayback, which may belong in that end-of-playback path rather than here.

In tryStartRecording, I call MainService.scheduleTick and scheduleBlink only after startInternal returns true. A failed start then leaves no counter or meter running. The permission-denied path returns earlier, so it does not schedule either.

Other pieces have to exist for this to work. MainService must provide the static scheduleTick, scheduleBlink, scheduleAltTick and cancelTicks. AudioPlayer needs play(context, name, listener) returning a long, a stop method and the PlaybackListener interface. The MainActivity helpers and the HeadsetMonitor rename must land together. Tests should check several things. Without permissions, startPlayback returns 0 and schedules nothing. A playable file returns its positive length and schedules the alt tick, while a non-positive length schedules nothing. Finishing playback cancels ticks, and release stops an active playback. Two controllers share one player. tryStartRecording schedules tick and blink only on a successful start.